BenchmarkConf loads its properties from input streams that are never closed. This happens both on initial load and when a config path is supplied. Each load leaks a file handle. The streams should be closed once the properties are read, including when loading fails.

Two places load properties. The first is the init path, which checks that `in` is non-null and calls `properties.load(in)`. The second is `updateConfig`, which opens a `FileInputStream` on `configPath` and loads from it. Neither closes its stream. The handle stays open until garbage collection, and an `IOException` thrown during `load` leaks it too. I want try-with-resources in both places so the stream closes on success and on exception. A finally block with a manual close would also work, but it is noisier and easy to get wrong.

In the init path `in` is already declared before the null check, so I re-bind it as `stream` in the resource header instead of moving the declaration. I keep the `Preconditions.checkState` ahead of the try so a null still fails with the same message. The existing `catch (IOException e)` blocks stay as they are, and they also catch any failure from close. A test could load from a temporary file and confirm that the file can be deleted or reopened afterwards. A failing load should also still surface as a RuntimeException from `updateConfig`.